The task-event mapper works, but it is harder to read than it should be. Its build method keeps a throwaway local just to return it. The status calculation calls toString() on values that are already strings and keeps the variable-count in a boxed Integer. The status wrapper is held in a variable named t1, which says nothing. I'd like this tidied up with no change in behaviour: the same TaskEvent fields, the same derived status codes, and the same TaskStatusInfo result.

At present buildInstance creates a TaskEvent from the result columns, stores it in a local, and then returns it. The status logic parses taskEvent.getTaskvarcount().toString() into an Integer and reads taskEvent.getTaskType().toString(). From those it picks "03" when the count is above 0 and the type is "02", or when the count is above 1 and the type is "01". Otherwise it takes the other branch. The finished list goes into a TaskStatusInfo held in t1. Both getters probably already return String, which makes the toString() calls noise. The boxed Integer only gets unboxed in the comparisons anyway.

My plan is to return the new TaskEvent directly, parse into a primitive int, drop both toString() calls, and rename t1 to taskStatusInfo. I am not touching the branching or the column-to-argument order, because the comment says that order must match the TaskEvent constructor. I am not removing the temporary in the other methods either. The point is readability, not restructuring. Before finishing I still need to confirm that getTaskvarcount() and getTaskType() really return String; otherwise the direct calls won't compile.

The main edge case is nulls. Today a null variable-count fails with a NullPointerException from toString(). Afterwards Integer.parseInt raises NumberFormatException instead. A null task type used to fail straight away. Afterwards it only fails when taskType.equals is actually reached, which depends on the short-circuit in the condition. Tests should pin the documented mappings: type "02" with count "1" gives "03", and type "01" gives "05" for count "1" and "03" for count "2". They should also check that the returned TaskStatusInfo carries the mapped list.